The codec abstraction declares several decode and encode methods that nothing uses: char-array decoding, encoding a String, and encoding big-endian byte pairs as chars. Every codec has to implement and maintain them anyway. The contract should be trimmed to the operations that are actually needed.

CodecBase declares decodeChars, decodeCharRange, encodeString and encodeUnicodeBytes as abstract. The implementation in CharsetUtil fills them in with thin wrappers: the char methods call decodeString or decodeRange and then toCharArray, encodeString calls getBytes with the charset, and encodeUnicodeBytes packs each pair of bytes into one char before calling encodeChars. None of this adds behaviour that callers need, so I will drop the four declarations and their implementations together. Marking them deprecated would keep the same burden on every subclass, and giving them default bodies would still keep unused API around. Removing them cleanly is simpler.

Before removing anything I have to search the whole project for callers, and for any other subclass of CodecBase that overrides these methods. A leftover override marked @Override would stop compiling. encodeLatin1, encodeChars, decodeRange, encodeAscii and encodeDefault stay as they are. Tests should check that those remaining methods still produce the same bytes and strings, including when encodeLatin1 is given an empty array.